Premium gift code options and stars gift purchases still query a store billing client that this build does not include. The billing controller should report that the store is never ready and answer product queries as "billing unavailable", so options still reach the screen unpriced and purchases end cleanly.

Right now `RequestResultHandler` sends premium gift code products to `r1_2.i().o(...)`, a class whose name is unclear and which stands for a store client that is not part of this build. I want `BillingController` to own this. I am adding `isReady()`, which always returns false, and `queryProducts(products, listener)`. The caller then switches to `BillingController.getInstance().queryProducts`, and its product list becomes a typed `List<app.billing.Product>`. The outer guard still goes through `GiftUtils.canUseBilling()`, and that guard's behavior still needs a look.

`queryProducts` has to answer, not stay silent. If the listener were never called, the options callback would never fire and the caller would wait forever. Throwing is not an option either, because it would crash the request path. So it calls `listener.h` right away with `PurchaseResult.BILLING_UNAVAILABLE`, the message "billing unavailable" and an empty list rather than null. With an empty list, `ProductsCallback` leaves the prices and currencies as they are and still posts `OptionsRunnable` to the UI thread. `GiftPurchaseCallback` sees that the result is not OK and reports failure with the debug message. The callback runs on the caller's thread. That is fine, because both listeners already post to the UI thread themselves.

Tests should check two things. First, options come back unpriced while the store is unavailable. Second, a real store answer still prices only the products it sells, in micros.